The product list in the store screen reads each product's description and price through an unclear internal field of `SkuDetails` (`b.optString(...)`). It finds the tapped row through an equally unclear holder method, `e()`, and it uses an older click extension. The adapter should use the billing library's public product details and the standard RecyclerView position. Taps should go through the same debounced click handling the other adapters are moving to, so repeated taps behave consistently and the code is readable and maintainable.

Today `onBindViewHolder` fills the label and price of each product row from `list[position - 2].b.optString("description")` and `optString("price")`. It sets the icon from `drawablesResourcesIds` keyed by `sku`. The click handler, attached once in `onCreateViewHolder`, switches on `holder.e()`: 0 calls `onShowAdClicked`, 1 calls `onHelpTranslation`, and anything else calls `onProductClicked` with `list[holder.e() - 2]`. `b` and `e()` are unclear names that only work because of how these classes are laid out internally. `SkuDetails` already exposes `description` and `price`, and `ViewHolder` exposes `adapterPosition`, so I'll use those.

The comment above the binding says a missing key shows a blank row instead of failing. It needs rewording to refer to the getters. I should confirm that `getDescription` and `getPrice` really return an empty string for a missing key, so that the blank-row behaviour holds. For clicks I'm replacing `onClick` with `setDebouncedClickListener` from `app.util`, which `ColorAdapter` is adopting too. A single helper is better than several near-duplicates. The position mapping must keep mirroring `onBindViewHolder`: offset 2 for products, 0 for the ad, 1 for translation.

Other files are moving off similar unclear accessors, such as `it.c` on purchases and the drawer's `b(...)` call. Any remaining callers of the old click extension still need a look. A test should check several things. Binding a product row shows its description and price. Tapping rows 0 and 1 calls the ad and translation callbacks. Tapping row `n` passes `list[n - 2]` to `onProductClicked`. Two rapid taps on one row probably produce a single callback.